On the abo refund flow's last-validity screen, nothing checks that tapping the last-validity field opens a date picker, or that a day chosen there turns into a refund offer for that day. This is the main way a user states when their travelcard ends. A regression here would go unnoticed, so it needs test coverage through the real UI.

The existing test in AboRefundReasonActivityTest walks from the reason screen to AboRefundLastValidityActivity and checks that a formatted date ("MMMM d, yyyy") appears on it. It never touches the field itself. I want a second test that follows the same path. It clicks reasonOther on the reason screen, builds the last-validity activity from the started intent, and idles briefly. Then it taps the edit text inside the TextInputLayout. That layout has the id emailInputLayout, which is an odd name for a date field, but it is the id the layout uses now, so the test has to look it up by that id. ShadowDialog.getLatestDialog should then give me a DatePickerDialog.

I choose a day 30 days ahead so the picker's bounds probably accept it. I set it through updateDate, remembering that months there count from zero, and press the positive button. The offer is fetched asynchronously, so I wait, up to 5 seconds, until viewModel.refundOffer.validUntil equals the day in "dd.MM.yyyy". Only then do I assert that this string appears in the screen's texts. That pins down both the request parameter and the rendering. It depends on viewModel being reachable from the test, which I still need to confirm.